Episode identifiers used across the app and its tests are bare numbers such as 200101, but episodes are now identified with an "e" prefix such as e200101. Deep links, shared links, browse children and paywall lookups should all use the prefixed form, so that episode IDs stay consistent and can be told apart from other numeric IDs.

The episode page test opens the app with a deep link to /episode/200101 and checks that the shared text contains "200101". Other tests use the same bare numeric IDs: the Media3 browsing test expects the children of PodcastSeries;1001 to include 200101 and 200102, and the paywall tests load product 200501. Since episode IDs now carry an "e" prefix, every one of these needs to move to e200101, e200102 and e200501.

In this test I change the start URL to /episode/e200101 and tighten the share check to look for "e200101". The old check for "200101" would still pass on a prefixed link because it is a substring, so it could not show that the prefix actually reaches the shared text. The title, description and button checks stay as they are. Fixture data and any route parsing that assumes a numeric episode segment still need a look.